When the server can't be reached, the contribution screen never tells the user and its loading indicator can hang. In the profile info screen, if loading the province list fails, tapping the province list again just shows the "please wait" message and never retries. Failed loads should show an error ("获取贡献失败!") or be retried on the next tap. The test suite should cover this with an unreachable server.

Right now ContributionFragment subscribes to getContribution with Throwable::printStackTrace as the error handler. A network failure is only printed, the user sees nothing, and the "加载中..." progress dialog depends on teardown. The fragment also doesn't keep the subscription, so it can't unsubscribe when it goes away. I'll store the subscription, send errors to a handler that still prints the stack trace but calls showError("获取贡献失败!"), and unsubscribe next to the progressDialog.dismiss() in teardown. In InfoFragment the province, city and county guards only call the loader when the request field is null. A request that has already ended with an error leaves a non-null, unsubscribed subscription and empty lists, so the user is told to wait forever. Also checking isUnsubscribed() restarts a request that is finished, and keeps the rule of not starting a second one while one is in flight.

For the test, the fake server needs an unreachable switch, and restoreData resets it so other tests stay clean. The test should check that the error dialog text appears and that no ProgressDialog is still showing. It then opens the info screen while unreachable, turns the server back on, and checks that picking "广东省" works. That pick only succeeds if the tap asked for provinces again.